The test harness can open the app at a route with query parameters, such as "route:/path?name=value" or a start route. Those parameters do not reach the opened screen the way the app's own callers pass them. Undeclared parameters such as activity_action are probably lost, and the start path does not parse the query at all. A route with parameters should open exactly as a real caller or a notification tap would open it, with every parameter present in the extras.

Today the "route" step picks between ARouter's build(Uri) when the argument contains "?" and build(String) when it does not. The start path always calls build(route) with the plain string, so a query there is probably never parsed into parameters. Building from a Uri is not what the app's callers do, though. They call withString (and withInt for tab). With a Uri, ARouter puts into the extras only the parameters that the route's table declares, typed. Anything else, like activity_action, probably never arrives, so a screen such as home cannot act on it. I'll write one static helper that both paths call. With no "?", it builds from the string as before. Otherwise it builds from the parsed Uri and then adds each query parameter with withString. I expect ARouter's own typed filling of declared keys to win over the string copies, so "tab" stays an int. That ordering still needs a check against ARouter's completion step. I am not changing the other branch of the start path, which still goes through launch(launcherIntent(app)).

On edge cases, getQueryParameter returns only the first value of a repeated name, which is fine for how routes are written. A parameter with no value probably comes through as an empty string. A test should open a route whose query carries both tab and activity_action. It should then assert that the tab is selected as an int and that the action's activity is started on top.